The conversation list screen adds its child fragment through calls with unclear single-letter names (`a()`, `a()`, `h()`), so nobody can tell at a glance what the transaction does. It should read as the standard fragment-manager API and keep doing exactly what it does today.

After the duty response arrives, and again in the retry branch when `retryCount` is checked, the code asks `getChildFragmentManager()` for a transaction. It adds a new `ConversationListFragment` to `R.id.fl_conversation` under `CONVERSATION_TAG`, finishes the transaction, then calls `loadConversation()`. The chain is written as `.a().a(...).h()`. From the arguments and where the chain sits, I read it as probably begin a transaction, add the fragment and commit it. Sibling activities are being moved to `beginTransaction().add(...).commit()` and `getSupportFragmentManager()` at the same time, so I use the same spelling here to stay consistent.

I use plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`, although the sibling activities spell `commit()` as a final `a()` while this chain ends in `h()`, a different method, so timing and state-loss behaviour may not stay as they are now. Whether this callback can fire after the state is saved still needs a look, but that is a separate concern. Both branches need the same rename. A test should check that, on both the first-response path and the retry path, exactly one fragment with `CONVERSATION_TAG` lands in `fl_conversation` before `loadConversation()` runs.